The session id helper names its variables misleadingly. The persisted client id is called `sessionId`, while the actual per-session random value is `sessionId2`. Readers easily mix up which value is stored and which is returned. The names should match what each value means, with behaviour left exactly as it is.

Right now the function draws a fresh random Long from SecureRandom into `sessionId2` and returns it as the session id. It then reads or creates a separate Long in the "imptrack:client" preferences under the key "sid". If `renew` is false, that value comes from `sp.getLong("sid", random.nextLong())`. It is stored back with `apply()` and logged as "New client". This second value is really the client id, but it is held in `sessionId`, and the preference name lives in `sessionPrefName`. The comments already say "client id", so the names contradict them.

I'll rename the return value to `sessionId`, the stored one to `clientId`, and the preference name to `clientPrefName`. The storage key "sid", the preference file name, the log text and the return value all stay the same. Renaming the key or the file would orphan existing installs' stored client ids, so I'm not touching them. The variables are local, so nothing else should need updating. A test should check that the returned value differs from the stored "sid", and that without renew the stored "sid" stays stable across calls.